The slide-in text animation for a container of lines is broken: instead of each line sliding in one after another, the chain replays earlier lines or stalls on the first one. Each line should animate once, in order, so multi-line text reveals correctly.

Right now `animateEachTextView` adds the animators for a line to a single `animatorSet` field and starts it. Because the set is shared, every call piles more animators into it, and starting it again replays the earlier lines too, which breaks the sequence. Also, the entry point always animates `textViews[currentIndex]` without advancing the index, so the first line is picked every time.

I'll create a new `AnimatorSet` per line, play that line's animators together and start it, then drop the shared field. I could clear and reuse the one set instead, but if the next line starts while the previous set is still running, that would cut the earlier line short. I'll also post-increment `currentIndex` when picking the view, so a later call moves to the next line. Nothing resets the index, so once it passes the end of `textViews` the lookup goes out of bounds. That bound, and the code that chains to the next line (probably through `endAction` or a listener), still need a look. A test should check that each text view is animated exactly once and in order.